The practice screen's fragment no longer builds against the current preference classes. Its night-mode lookup and its app-name lookup for request headers use accessor names the prefs probably no longer offer. That blocks the module, and any Robolectric tests run through it, from compiling.

PracticeFragment reads two preference values. When it lays out the fill-in sentences, it asks ProjectPrefs.getInstance().isNightMode() to pick the night-mode styling. In buildHeaders, it fills headers.app_name from AppPrefs.getInstance().getAppName(). The prefs classes now expose these values, I believe, as isNight() and getCurrentAppName(). So these two calls are stale and stop compilation. I should confirm that both new accessors return the same values the old ones did, a boolean night flag and the app's display name, before relying on them.

The fix is to point each call at the current accessor and leave the rest unchanged. The margins, fillOrder, the sentence splitting and the try block for build_number and channel_name all stay the same. I prefer this to putting the old names back on the prefs classes, because other callers probably already use the new ones. A test should check that buildHeaders still sets app_name when the try block fails, and that night mode still selects the night styling.